The login screen still depends on the old WeChat SDK packages, the older preference-reading helper and the old progress-dialog call. The rest of the app is moving to the WeChat open SDK, a single preference reader and the base activity's loading dialog. The login screen should follow the same conventions so it builds and behaves like the other screens. WeChat login, prefilling the saved username and the "logging in" indicator must keep working as before.

LoginActivity currently imports SendAuth from com.tencent.mm.sdk.modelmsg. It reads "username", "access_token" and "openid" through PrefsUtil.getString2, and it calls showProgressDialog before starting the password login. The share screen moves to com.tencent.mm.opensdk, and the logout, password-change, init-retry, push-receiver and user-info code move their getString2 reads to PrefsUtil.getString. If this screen keeps the old package and helper, it probably stops compiling or mixes two SDKs. So I switch the SendAuth import to com.tencent.mm.opensdk.modelmsg. SendAuth.Req keeps the same shape, so the scope "snsapi_userinfo" and the random state from AppUtil.randomString stay as they are. I replace each getString2 call with getString. I also change the dialog call to showLoadingDialog with the same R.string.loging text, which assumes BaseActivity offers it. That still needs a check.

The edge case is an absent preference. The other callers compare getString's result against null, so it probably returns null when a key is missing. The username prefill is already guarded by StringUtils.isEmpty, but I still need to check how acc_token and openid are used further down. A test should confirm three things. A saved username prefills the name field, and empty preferences leave it blank. Password login shows the loading dialog with the "loging" text. The WeChat button sends an auth request with the expected scope through the new SDK.